Two of the mod's particle types, infection and brainwave, have no client-side provider. When the game spawns them, for example the burst of infection when a brain zombie dies or the low brainwave motes in the brain atmosphere, nothing shows. They should render using the mod's existing dust and cloud looks.

Right now `registerParticles` registers sprite sets only for `BrainsModCustomParticleTypes.BRAIN_CLOUD` and `INFECTION_DUST`. Those map to `BrainCloudParticle::provider` and `InfectionDustParticle::provider`. The `BrainsModParticleTypes.INFECTION` and `BRAINWAVE` types get no provider, so the client probably can't turn them into particles at all. The fix is to register them in the same event and reuse the existing providers: infection uses the dust provider and brainwave uses the cloud provider. That keeps the fade-in, hold and fade-out behaviour the particle tests already pin down, and avoids writing new particle classes for visuals that are meant to match. It also needs no cast, since these registry entries are probably typed correctly already. I should check the particle JSON and textures for the new names, because a sprite set needs sprite definitions.

There are two tests to write. One: a brain zombie killed on the client should leave exactly 24 + 14 + 8 `InfectionDustParticle`s within √9 of where it died. The player stands far away so sky dust doesn't count. Two: the atmosphere test should find `BrainCloudParticle`s both high up (clouds) and low down (brainwave motes).